The PGP code no longer works reliably against the current Bouncy Castle library. It builds packet parsers through an object-factory constructor that newer Bouncy Castle releases deprecate or no longer offer, and it passes a configurable provider name to every JCA/JCE operator. Any provider other than Bouncy Castle's own "BC" then fails at runtime. Encryption, decryption, signing, certification and signature verification should always run on the Bouncy Castle provider and build cleanly against the current library. An encrypt/decrypt round trip, with and without signing and ASCII armor, should work end to end.

Right now `PgpDecryptingInputStream` makes its packet parsers with `new PGPObjectFactory(stream)` in three places: over the decoded input in `createObjectFactory`, over the decrypted data stream in `decryptDataStream`, and over the decompressed stream in `decompress`. That single-argument constructor is the old form. Newer Bouncy Castle expects a fingerprint calculator, and the JCA flavour `JcaPGPObjectFactory` supplies one for us. `PgpVerifier.extractSignature` uses the same pattern, so both classes have to move together. I keep the declared type `PGPObjectFactory` where it already exists, because the Jca class is a subclass and the calling code doesn't change.

The second problem is `providerName`. Every operator builder reads it: the secret-key decryptor and its digest calculator provider, the public-key data decryptor (both provider and content provider), the one-pass signature verifier, the content signers in `PgpSigner`, `PgpCertifier` and `PgpEncryptingOutputStream`, and the data encryptor and key-encryption method there too. These algorithm names only resolve under Bouncy Castle. A configurable value gives callers a way to break the code and nothing useful in return, so I pin every call to "BC". I could instead keep the field and default it to "BC", but that leaves the same failure open. A single fixed name also makes the classes agree with one another. Whether `providerName` still has other readers, and whether the BC provider is always registered before these calls, both still need a look.

Behaviour must not drift. The `mode == 0` branch in secret-key extraction and the signer-user-id handling in the encrypting stream stay as they are. Decompression still only happens when the current object is `PGPCompressedData`, and the signature extraction still handles both compressed and plain signature lists.

A test through the public factory should pin this down. It generates RSA key rings for two users under "BC". It encrypts a file to one user's public key and decrypts it with that user's secret key and passphrase, expecting identical bytes. It checks that the armor flag produces output starting with the PGP message header. It also encrypts while signing with the other user's key and decrypts with that user's public ring supplied, so the one-pass signature path runs too.